ObjectHolder still refers to several collaborators by opaque short names. Examples are the frame-trimming strategy it creates for its stack-trace kind and the playback-info value that getPlaybackInfo returns. It also cannot be handed to code that expects a source of child components. Readers have trouble following what the holder does. Callers that need a child-component source must route around it. The wanted outcome is clear type names in these spots and the holder accepted as a child-component source, with no change in behaviour.

Today the t08[] constructor sets kind to 11 and stores a gt9 built with 24 in secondary. The trimming path casts secondary back to gt9 and calls i on the trimmed frames when there are more than 1024 of them. getPlaybackInfo reads MediaController.PlaybackInfo and builds an xv7 from the playback type, the converted audio attributes, the volume control, the max and current volume, and the volume control id. That id is read only on API 30 and up and is null below. The names gt9 and xv7 say nothing, so I am renaming them to FrameTrimStrategy and ControllerPlaybackInfo. The calls, the arguments and the SDK check all stay exactly as they are.

I do the rename at the type level, not by wrapping. That keeps the cast in the trim path and the constructor agreeing with each other, and I must change both together or the cast fails. Adding ChildComponentSource to the implements list means ObjectHolder has to provide whatever that interface declares. Since ObjectHolder branches on kind, I should probably dispatch on kind there and fail for the kinds that don't apply, the same way the other interfaces already do through their casts. Other files that name gt9 or xv7, or that call getPlaybackInfo, also need updating. A test should check two things. First, that frame arrays over 1024 still go through the renamed strategy. Second, that getPlaybackInfo still gives null for null info and a null volume control id below API 30.